Opening a podcast's episode list can fail or misbehave when the podcast has no title, author, endpoint or image URL. Missing values should be passed as empty parameters. The description is already handled that way, and every entry point that opens the episode screen should behave the same.

PodcastFollowNavigateAction builds the podcastEpisodes route by passing podcast.title, author, endpoint and imageUrl straight into Uri.encode. The description is the only field that falls back, through `?: ""`, before Jsoup strips its HTML. A podcast missing any of the other fields therefore does not get an empty value in the route. Probably the null reaches Uri.encode, which either fails or puts unexpected text into the query. The comment above the call already says null should read as empty. The simplest fix that matches it is to give each of the four fields the same `?: ""` fallback. I prefer that to guarding on the caller side or dropping parameters.

The same route is built in several places: PodcastEpisodesNavigation, PodcastCategoryClickAction, PodcastClick, PodcastNavigation and PodcastCategoriesViewModel. One of them already falls back for title and imageUrl. All of them need the same fallback so the behaviour is consistent. In PodcastCategoryClickAction, PodcastNavigation and PodcastCategoriesViewModel, the description goes to Jsoup.parse with no fallback, and that still needs a look. A test should navigate with a podcast whose four fields are null and check that the route carries empty title, author, endpoint and image parameters. The id and numberOfItems should stay unchanged.